The comments in ExchangeModel are out of date. They name a postExchange endpoint and a createApi call, but the method is now getContract. Readers need the comments to match the code, so these and the same stale references in the other model classes should be corrected.

ExchangeModel overrides getContract and returns a new anonymous ExchangeContract.ExchangeApi on every call. Its header comment still says the code goes to a postExchange endpoint, and the inline comment says the object is rebuilt on each createApi call. Both names are stale. The method is getContract, and the request probably targets activateGiftCard, which I still need to check against the body of the anonymous class. The models for password, gift card list, category, feedback, history, fee and orders carry the same createApi wording and sometimes an old endpoint name too, so I am fixing those as well.

This is a comments-only edit, and behaviour does not change. I am keeping the existing claims that the object is stateless and that the code passes through unchecked, because they still describe the code. I am not adding a validation note, since none exists. Nothing needs a test. A search for leftover "createApi" mentions across the models is the check that matters.